Several spots in the call log detail screen use bare numbers where Android already defines named constants. One is the media player error code compared against 1. Others are the API levels 23 and 19 in the TargetApi annotations. Readers have to know or look up what these numbers mean. Please replace them with the framework's named values so the intent is obvious, without changing behaviour.

In the player error listener of CallLogDetailFragment, one branch checks `what == 1`, dismisses the progress dialog and handles the failure. That 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. The click listeners on ivCallSetting and tvChange carry @TargetApi(23) and @TargetApi(19). Those are Build.VERSION_CODES.M and KITKAT. The values are right, but someone reading them cannot tell that without checking the docs. Other classes are getting the same cleanup, swapping the mode 0 passed to getSharedPreferences for MODE_PRIVATE.

I use the SDK's own constants rather than defining local ones, because the framework names are what people search for and recognise. The values are the same, so the comparison and lint behaviour don't change. The earlier branch that shows "Network Error" tests a different condition, and I don't change it. Build may need an import if the file lacks one. The earlier branch should also get a quick look for any other raw codes. No behaviour changes, so a compile and a quick check that an unknown playback error still dismisses the dialog are enough.